The account request code, including the password-recovery request, builds its HTTP calls through classes and members with meaningless names like f_2, g_2, d, a, b and e. That makes it hard to tell what each call sends. The request code should read clearly as a POST request: tag, priority, authorization header, body parameters, sent asynchronously as a string. Its behaviour must not change.

The recovery presenter builds the URL from ActivityApi.buildApiUrl(true) plus "password-recovery". It creates an f_2 builder, sets d to the tag and a to priority 3, calls b with the bearer header and a with the "email" field, then hands the builder to g_2 and calls e with taskResult. Those single letters hide what each step means, and the same pattern is repeated in the change-password, username, email, contact, playlist presenters and in ActivityApi.postActivity. Adding comments or local aliases, as four files already do with "as HttpClient", would only cover the problem over.

I'll point every caller at the networking library's real types: PostRequestBuilder, with tag, priority, addAuthorizationHeader and addBodyParameter, and ANRequest with getAsString. The same values, header, body keys and callbacks stay in place, so the wire requests should come out identical. Nullable parameters such as topic, timestamp and value must keep their null guards. Still to check: any further callers of f_2 and g_2, and whether those classes can go. A test should pin down the URL, tag, priority, Authorization header and body fields of the recovery request.